The remote API interfaces and their implementations use method names that don't match the service calls they make. For example, UserProfileApi's updateUserProfile actually requests a verification code and fetchProfile actually resets a password. Callers such as ResetPresenter read misleadingly. Methods should be named for what they really do.

Right now LoginRemoteImpl implements UserProfileApi with updateUserProfile, which forwards to the service's sendVerifyCode, and fetchProfile, which forwards to resetPassword. The parameters are called userInfo and userId, but they are really an opaque prebuilt RequestBody. The same mismatch runs through the other impls. AccountRemoteImpl's updateProfile and fetchUserInfo hit sendVerifyCode and register. UserRemoteImpl's submitForm and getUserInfo hit sendVerifyCode and signIn. FeedbackRemoteImpl's unregister posts a comment. The cause is naming alone: the behaviour is correct, but every caller has to be decoded.

I'll rename each interface method to match the service call it wraps. So UserProfileApi gets sendVerifyCode and resetPassword, and the parameters become body. Behaviour stays identical: each call still forwards the body unchanged and keeps its return type. Adding the Flowable import to the interfaces drops the fully qualified names. I also need to update ResetPresenter's calls and comments, plus any other callers of these interfaces, which still need a look. Since the behaviour doesn't change, the test is simply that the project compiles and each method still delegates to the same service call.